The semantics-properties holder is still referred to by the opaque name `ea5`, and so are its members. That makes the lambda mappers that set `isDialog` and similar keys hard to read. Every reference should use the readable name, and behaviour must stay exactly the same.

In `TutorialMapper`, cases 9 and 11 cast the value to `ga5` and read `ea5.a` into a local `delegatedProperties`. They then set `SemanticsPropertyKeys.isDialog` or `SemanticsPropertyKeys.x` to `unit` and return `unit`. The local is never used, so the read only triggers the holder's class initialization. That matters, because dropping the read instead of renaming it could change when that initialization runs. So I keep the statement and only point it at `SemanticsPropertiesCalls.delegatedProperties`. In `ByteTaggedLambda` the same holder is used, and `ea5.f` there becomes `setTraversalGroup`. All of these call sites have to move together with the holder's rename.

I leave `ga5` and `rx2` as they are here. Their names are unclear, and renaming them is a separate step. Other files that still reference `ea5` need a look so that nothing keeps the old name. A test should check that tags 9 and 11 still set the same key with `unit` and return `unit`.